Intent extra keys and map keys are written as bare string literals in several places, such as "cell_id" and "phone_str" when opening the person-info screen. Callers and the receiving activity can drift apart without anyone noticing. Shared names should be defined once and used everywhere, so a typo cannot silently break data passing.

Right now onHeaderClick builds an Intent for OpenDoorPersonInfoActivity and puts the extras under the literal keys "cell_id" and "phone_str". The receiver probably reads them back with its own literals, so the two sides only agree by convention. The parameter is also named phoneStr even though it is a long, which is misleading. I'll rename it to phoneNum and refer to public constants, CELL_ID and PHONE_STR, on OpenDoorPersonInfoActivity. That activity owns the contract, so the keys belong there rather than in a shared config class. The same cleanup applies to the loaded-phone map, where callers switch to SystemConfig.LOADED_PHONE and LOADED_VERIFY.

The constant values must equal the current strings so that nothing else breaks. Any other place that still uses the literals needs a look. The extra is still put as a long, so the receiver has to read it with getLongExtra. A test should start the activity from onHeaderClick and check that both extras are read back correctly through the constants.